The image loader bridge's call that shows a picture in a view and then runs a callback accepts display options but silently ignores them, so callers asking for specific options get the plain default load. The options should be honoured. The picture should still be set on the main thread, and the callback should still run only after it is shown. A failed load should still run nothing and must not crash the app.

Right now loadImageWithCallback hands only the url to loader.getBitmapAsync with an SnsOnBitmapLoadedCallback. The options parameter is never used, which is the bug. On success it sets the bitmap on the view and runs onSuccess if it is not null. On failure it defers to SnsOnBitmapLoadedCallbackDefaults.onLoadFailed. The file already builds a Single on the blocking load, and getImageSingleWithOptions takes the options. So I can route this call through that helper instead of adding an options-aware async path to SnsImageLoader. That keeps the change inside this file, and the class comment needs updating to match.

The helper wraps a blocking call, so I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), because setImageBitmap and most onSuccess work must run on the UI thread. The error consumer matters. Without one, RxJava sends the failure to its global error handler, which probably crashes. I log through AppLog.logVerbose and skip onSuccess, which keeps the contract that a failed load runs nothing. I still need to check that AppLog resolves here, whether Bitmap is still used elsewhere in the file, and whether SnsOnBitmapLoadedCallbackDefaults has other callers. The returned Disposable is dropped, so a view that goes away mid-load still gets the bitmap; that is worth noting. Tests should check that the given options reach the blocking load, that the bitmap is set before onSuccess runs, that a null onSuccess is fine, and that a load error neither calls onSuccess nor throws.